When the getConfig request in MePresent gets a response that can't be processed (for example a body that isn't JSON), the exception is swallowed by an empty catch. The config update just stops partway and leaves no trace. Failures in that parsing step should appear in the log so we can diagnose why config values or the float-icon flag didn't update.

Right now getConfig's onNext reads the response body, logs it under the "gao" tag, parses it with JSON.parseObject, and copies fields from "data" into static Constant fields before reporting show_float_icon to the view. Everything is inside a try whose catch is empty. If the body isn't JSON, reading fails, or any assignment throws, the remaining steps are skipped and nothing records why. Constants assigned before the failure keep their new values and later ones keep their old values. That partial state is confusing when nothing is logged.

The smallest fix is to log the exception in that catch using the same Log.i and "gao" tag the method already uses for the content, so both lines show up together. I'm not adding retries, reporting to the view, or restructuring the partial-assignment behaviour. The method still shows no loading view, and failures are still not surfaced to the user, only logged. The javadoc and inline comments that say failures are silent or that the catch is empty need updating to match. A test could feed a non-JSON body and check that the constants stay unchanged and the view isn't called, with the exception logged.